The one-tap login screen still builds its zero tap login from the old uploader helper and answers a "fallback" callback. The zero tap flow now reports through the shared listener with start and error events. The screen should do the same, so its prompt-"none" login runs once the login cookies are issued.

Today OneTapLoginActivity builds an UploaderHolder with no arguments before it reads the intent's token and snonce. It implements onZeroTapFallback, which calls startLogin("none") and whose comment calls that a fallback attempt. The ZeroTapLoginListener interface now has only onZeroTapStart and onZeroTapError. A loader-based task drives it: it swaps the id token and snonce for login cookies, then reports start on success or the error name on failure. So this activity has to move to ZeroTapLoginTask and rename its override to onZeroTapStart. The comment should change too, because the prompt-"none" login now follows issued cookies and is no longer a fallback.

The code between the creation and the callback probably still sets fields and calls methods named after the old helper. I need to check it against the task's public listener field and its login(activity, idToken, snonce, loginTypeDetail) signature. The activity also needs an onZeroTapError override. I have not confirmed that one exists, so that needs a look. A test should check that a successful cookie step calls startLogin("none") and that an invalid id token reaches onZeroTapError.